Permission-request results currently reach the ad managers and several UI pages disguised as ad requests. The request code travels in a field called `count` and the grant results in `ids`, and the codes themselves come from the ad-type model. This makes the permission flow hard to follow and easy to misread. For example, the TT ad manager's handler looks like it reacts to ad events when it actually routes permission callbacks. I want permission results modelled as what they are, with clearly named request-code and grant-result data, and request codes drawn from a dedicated source. Reward and interstitial routing must behave exactly as it does today.

In the TT manager, `onAdEvent(AdRequest)` compares `adRequest.count` with `rewardEventKey` and `interstitialEventKey`, both taken from `AdType.nextId()` when the class loads. A match runs `handleReward` or `handleInterstitial` with the `appAdsInfo` that `loadRewardIfNeeded` or `loadInterstitialIfNeeded` stored before calling `checkPermission`. The same keys are passed to `checkPermission`, so they really are permission request codes. Elsewhere, `count` is compared with storage and home codes and `ids` is read as grant results. The overloaded `AdRequest` is the root of the confusion. The QQ manager draws its codes from `AdType.nextRequestCode()` while TT uses `nextId()`. Whether those share a counter still needs a look. Drawing every code from one request-code source probably keeps them from colliding with unrelated ids.

Renaming fields on `AdRequest` would leave ad and permission data tangled in one class. Instead I want a small result type holding `requestCode` and `grantResults`, plus a holder for request codes. The TT manager then overrides `onPermissionResult(PermissionResult)` and compares `result.requestCode` against `rewardRequestCode` and `interstitialRequestCode`. This matches the names the QQ manager already uses. The TT branch does not look at grant results today, and I keep it that way to avoid a behaviour change. A code that matches neither branch still does nothing. The comments about `appAdsInfo` being stored before the check stay true and only need the new method name.

Several other places have to move together. The base manager's abstract method changes, and the QQ manager switches from `hasIds()` to `allGranted()`. `MainAdsController` calls `adMgr.onPermissionResult` directly, and its home check becomes `permissionRequestCode`. The music picker and editor pages also change, along with whatever builds these objects in the activity's permission callback, which still needs checking. A test should confirm that the two TT codes differ and that each routes to its handler with the stored `appAdsInfo`. It should also confirm that an unrelated code triggers neither handler.